Every photo upload in the app sends its files to one OSS endpoint, and that endpoint is hardcoded. Testers and developers want to point uploads at a different endpoint without editing each upload path and rebuilding. Normal behaviour must stay the same when nothing overrides it.

This runnable builds an OSSClient with the STS credential provider and the ClientConfiguration. The endpoint passed to it is a literal string. The same literal appears in many other upload sites: SupplyAgainActivity, PersonalActivity, FeedBackWriteActivity, the sign, homework, ask and refund upload tasks, and UploadCertificatesPayActivity's endpoint variable. Changing the target means editing every one of them. The smallest change is to read the endpoint with System.getProperty("ykxt.oss", ...) and keep the current address as the default, so nothing moves unless the property is set. A shared constant or a BuildConfig field would also work. I prefer the system property because it can be set at runtime without a new build variant.

I'll apply the same expression at every OSSClient call site so none of them stays pinned to the old endpoint. I still need to check the files I haven't touched yet. One edge case is that an empty property value would pass through as the endpoint rather than falling back to the default. A test should confirm two things: with the property unset, the client gets the current endpoint; with it set, the client gets the override.